The subscription checkout header sets its layout params with bare -1 and -2, and a comment is needed to say that these mean match-parent and wrap-content. The code should state that intent with the framework's own named values, so it reads correctly without the comment and behaves the same.

In CheckoutSubscriptionFragment, the header inflated from header_checkout_subscriptions_grid gets new AbsListView.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the header spans the grid's width and is only as tall as its content. The numbers are correct, but the comment is doing the naming that the code should do. A reader who skips it sees no meaning, and a swapped argument would go unnoticed. I will pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT and cut the comment down to the intent. It is the same cleanup as replacing raw visibility ints, Toast durations and SDK numbers elsewhere in checkout.

The values are identical, so behaviour does not change. The width still fills the grid, the height still wraps, and the header is still attached before populateItems sets the adapter. The constants come through the AbsListView class the file already uses, so no new import is needed. A test only needs to confirm that the header's params remain match-parent width and wrap-content height.